The function that turns a track-selection reason code into readable text matches bare numbers (0–4, and 10000 for the custom cutoff). Those numbers can silently drift from the media library's own definitions. The labels should come from the library's named selection-reason values so the mapping stays correct.

Right now selectionReasonToString in SdkConsts switches on literal integers 0 through 4 and returns "unknown", "initial", "manual", "adaptive" or "trick play". For anything else, it checks reason >= 10000 to choose between "custom (n)" and "reason n". Those literals copy the selection-reason constants in com.branovex.media3.common.C. If the library renumbers them or moves the custom base, this code mislabels reasons without any warning. I'll import C and switch on C.SELECTION_REASON_UNKNOWN, INITIAL, MANUAL, ADAPTIVE and TRICK_PLAY, and compare against C.SELECTION_REASON_CUSTOM_BASE in the default branch.

Java only accepts compile-time constants as case labels, so this relies on those fields being constant ints. They probably are, but I should confirm. Behaviour stays the same as long as the values still match the old literals. A test should pin each named reason to its label, the custom-base boundary (base gives "custom", base minus one gives "reason"), and an unlisted small value such as 5.